Every icon that extends GradientIconView names the same drawing passes differently. In one icon the slot is drawSolidStyle, in another drawIP13, in another something else, and one icon uses drawForeground for a slot that a different icon fills under another name. Reading or comparing icons means working out by hand which override fills which pass. I want every subclass, MediaControlIcon included, to use one shared set of pass names, so the same pass looks the same in every icon. What each icon draws must not change.

MediaControlIcon overrides eight pass methods from GradientIconView: drawGradientGlyph, drawBorderedStyle, drawSolidStyle, drawOutlineStyle, drawPlainStyle, drawFramedStyle, drawOutlinedStyle and drawFlatGlyph. All of them are marked @Override, so the base class probably declares them under these names. Sibling classes use other names for the same slots. GlyphView uses drawIP10 through drawIP19, KeypadKeyDrawable uses drawDefault and drawGlyph, and WeatherIcon has its own drawForeground. The problem is naming, not behaviour. I am moving the base class to a common vocabulary, and each subclass has to follow in the same step or it stops compiling.

For this class the mapping is drawGradientGlyph to drawOverlay, drawBorderedStyle to drawBackground2, drawSolidStyle to drawForeground, drawOutlineStyle to drawLabel, drawPlainStyle to drawDoubleFrame, drawFramedStyle to drawAccentFrame, drawOutlinedStyle to drawShadowFrame, and drawFlatGlyph to drawFinishing. The trap is that some new names already exist as old names elsewhere. WeatherIcon's old drawForeground becomes drawBackground2, while here drawSolidStyle becomes drawForeground. I have to map each override by its slot and signature, never by matching names. Parameter lists help catch slips. drawLabel takes a Canvas and one String. The three frame passes each take a Canvas and two Strings. A wrong pairing among those three would still compile, so I need to be careful there.

I could keep the old names and add delegating methods under the new ones. That would double the API surface and keep the confusion alive, so I am doing a plain rename. The method bodies stay exactly as they are. That includes the stateful details: drawLabel overwrites strokeWidth, drawAccentFrame and drawShadowFrame scale the strokeWidth field in place so repeated calls compound, and drawOverlay and drawFinishing rely on borderBounds left by an earlier draw. Renaming must not reorder anything that depends on this state. One comment in drawShadowFrame still refers to drawFramedStyle by name, so I need to look at it alongside the rename. The other subclasses, including files I haven't opened yet, need the same treatment.

The main check is that the project compiles with every @Override resolving. Beyond that, a rendering test should pin down each pass. For a fixed size and theme, each renamed pass should produce the same pixels as the pass it replaces. The test should also confirm that whatever dispatches the passes now reaches the right override, especially for the three frame passes and for drawForeground, where name collisions make a mis-mapping easy.